The first page of lawyer certification is broken. Its reactive calls use single-letter method names such as b, k and i, which do not read as the RxJava and RxBinding API the screen depends on. The field tags are also added with a call that may not match what the tag view accepts. As a result, the screen cannot be relied on to throttle the Next button, count the profile text, search law firms, load fields and areas, or run the duplicate check. A lawyer needs to get through page one and on to pricing and submission.

Lawyer1Activity wires its behaviour through reactive chains, but every terminal or operator call uses a name that is unclear. The `getCheckInfo`, `getStringList`, `getLawyerFieldList` and `getAreaInfo` results end in `.b(...)`. The Next button clicks go through `.k(3, TimeUnit.SECONDS).i(...)`. Both `RxTextView.textChanges` streams end in `.i(...)`. None of these reads as the RxJava 2 API that the sibling code uses. The new second-page activity and the test call `throttleFirst` and `subscribe` on the same kinds of sources. So the cause is probably just these names, and the logic inside each lambda looks right as it stands.

The fix I want is the plain one. I will call `subscribe` with the same success and error consumers, and `throttleFirst(3, TimeUnit.SECONDS)` for the button. The lambdas stay as written, including the focus guard on the law-firm field, the 500-character behaviour of the profile counter, and `hideLoading` in the area load. Adding a wrapper or helper around subscription would be a larger change and not what the rest of the code does. `@SuppressLint("CheckResult")` is already on `loadFields`, so discarding the returned disposable follows existing practice.

The field loop calls `mRecycler.addTag(dataBean, false)` with a `FieldInfo.DataBean`. I will switch it to `addTagFromBean(dataBean, false)`. That name states that the argument is the bean and not a display string. Whether the tag view provides that method with this signature still needs a look alongside this change. The duplicate check hands a `CheckInfoConsumer` to `subscribe`. That class needs to exist as a `Consumer<CheckInfo>` that carries twelve of the page-one fields and forwards to `onCheckResult`. The second page, which reads those same extras and submits the long form with service prices, has to exist too, or page one has nowhere to go.

A test should pin down both ends of the flow. On page one, clicking Next before an authentication type is chosen should show the toast "请选择认证类型". That proves the click chain reaches `submit()`. On page two, launching with a full set of extras should load the service list. Clicking submit should finish the activity. Fetching the lawyer info afterwards should return the stored licence number and the semicolon-joined ID card image names. Throttling means a second tap within three seconds should not submit twice, but that is harder to assert here, so I will leave it to manual checking.